When one side of a formula comparison evaluates to infinity or NaN, for example after a division by zero, the comparison still runs and yields a misleading true or false. It should be skipped unless both sides produce a real, finite number.

Today the comparison branch is guarded only by null checks on evaluateExpressionFormula and evaluateExpressionResult. An infinite or NaN value is non-null, so it passes. The code then rebuilds the comparison expression through ExpressionHelper.getExpressionWithIds and evaluates it on meaningless operands, and expressionResult ends up holding a verdict it shouldn't. The fix is to extend that same guard with isInfinite() and isNaN() checks on both values. That leaves expressionResult null, just as when a side fails to evaluate. The alternative would be to clamp or special-case these values further down, but that would invent a result.

The code after this block probably already treats a null expressionResult as "not evaluated", but I should confirm that. Tests should cover positive infinity, negative infinity and NaN on either side, each leaving expressionResult null. Finite values should still compare as before.